The editor tool tests overlap and one of them is weak. The collage test claims the picked photo is placed from the play point, but it never moves the player, so a start of 0 would pass even if the play point were ignored. The same collage check is also tacked onto the sticker-after-seek test. The trim reset and trim cut tests open the same screen twice, and two tests copy the same offline setup for the built-in pen. I want each behaviour checked once, with the collage check actually proving the play point is used.

Right now `collageToolPlacesThePickedPhotoFromThePlayPointToTheEnd` opens the editor, starts `VideoEditStickerFragment`, posts a `CollageBeansEvent` with one picked photo, and asserts that the new item's range starts at 0 and ends at 2000. Because the player is never moved, the play point is presumably still 0 when the item is made. A start of 0 therefore cannot tell "placed at the play point" apart from "always placed at the start". The real check lives at the end of `stickerAndCollageAddedAfterASeekStartAtThePlayPoint`, which seeks first and then posts the same kind of event. That test mixes two tools, and its name names both of them.

The fix is to make the collage test pin down its own claim. Before the photo is picked, I seek the player through `editor.getNavigator().getPlayerFragment().seekTo(1200)`. After idling, I read the actual position with `getPlayerTimeMs()` and assert it is greater than 0. Then I expect the item's start to equal that value, and the end stays at 2000. I compare against the position I read back rather than the literal 1200, because the player may snap to a frame or clamp the seek. The `> 0` guard is what keeps the test meaningful: if the seek silently fails, the test fails there and does not quietly drift back to comparing 0 with 0. Once the collage test covers this, I drop the collage tail from the sticker test and rename it `stickerAddedAfterASeekStartsAtThePlayPoint`. The `TextBean` setup there goes with it. I should check that `photo`, `Collections` and `CollageHelper` are still used elsewhere in the file so that no imports go stale.

For trim, `trimResetPutsBackTheRangeTheScreenOpenedWith` and `trimToolCutsTheClipStartOnConfirm` both open the editor, tap the clip tool and find the same `TrimRangeSeekBar`. I fold the reset check into the front of the cut test and rename it `trimToolResetsAndCutsTheClipStartOnConfirm`. The steps are: drag the left handle to the middle, assert the minimum moved, click reset (`R.id.sd`), and assert the screen is still visible with the range back at 0..2000. Then the test drags again and goes on to the existing confirm checks. This also shows that the bar still responds after a reset, which the separate test never did.

One thing this drops is the old reset test's tail. It confirmed (`R.id.sc`) right after a reset and checked that the trim stayed at 0..2,000,000 and that `WowFunction.Trim` was not marked as used. The merged test confirms only after a real cut. That "confirm with no change" path will no longer be covered, and I should decide whether that is acceptable or whether it belongs in another test.

For the magic setup, `magicToolSelectsTheBuiltInPenAndClosesWithItsButton` and `glitchAndPaintAddedAfterASeekStartAtThePlayPoint` both clear the active network, clear the material lists, delete `MagicMaterialList.txt` and clear the paints. I move that into a private static helper, `offlineWithTheBuiltInPen`, and carry its explanatory comment over as the helper's doc comment. The guide preference stays in each test, because it is a separate precondition about the user and not about the network or the material lists.

A run of the whole class should show no drop in what is covered, apart from the confirm-without-change path above. The collage test should fail if placement ignores the play point, the sticker test should still pass on its own, and the trim test should exercise both reset and cut.